The view binding classes, including ActivitySchemaDebugBinding, implement an interface and call a lookup helper whose names, a_2 and b_2.a from package r6, say nothing about what they do. Readers can't tell what the bindings depend on. The bindings should rely on the standard AndroidX view binding contract and child-view lookup, so their behaviour is clear and conventional.

Right now ActivitySchemaDebugBinding implements a_2 and resolves R.id.fragment_content and R.id.title_bar through b_2.a(rootView, id). A null result breaks out of the missingId block, and id then names the missing view. The names a_2 and b_2 are unclear. From how they are used, they appear to be the ViewBinding interface and the findChildViewById helper. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById in both lookups. I'm keeping the casts, lookup order, null checks and missingId flow as they are, so the first missing view is still the one reported. I'm not adding a new wrapper because that would just bring back an opaque indirection.

The same swap goes into the other bindings: search layout, main, bottom nav, the dialogs and the library's message item. Any comment that names b_2.a gets updated too. I still need to check that the viewbinding artifact is on the classpath of both the app and library modules. I also need to check whether anything else references r6.a_2 before dropping it. A test should inflate each layout and confirm that bind returns the expected children. It should also confirm that removing an id produces the missing-view error naming that id.